The Robolectric tests for the operating events repeat the same multi-step UI sequences over and over. Each one is copied by hand into every test and sometimes into several test classes: picking a value from a dropdown, adding an ear tag on the match screen, opening the pig list and choosing a pig, searching by ear tag, submitting and waiting for "提交成功", opening an event for a house, and filling in a fattening batch. The tests are long and hard to read, and a change to any of these screens means editing many copies. I want the shared steps written once for all operating test classes, with each test's behaviour and assertions unchanged.

Right now most tests in OperatingTest write out every UI step inline. Choosing from a dropdown is always the same three lines: performClick on the field, settle(), pick(n). Adding an ear tag on the match screen means typing into et_ear_grades, clicking tv_save_adding, waiting for the field to empty and asserting that the tag appears in the decor view's texts. Submitting a form means clicking its button and waiting for the "提交成功" toast. The fattening batch flow, used by the meat-pig death test and the sale test, runs for a dozen lines: open tv_pig_gery, wait for 育肥舍A, click it, save with base_option_layout, press btn, then dig into the first hogsResult_rv row to set operating_number. OperatingTest even keeps its own protected search helper. OperatingPathsTest has private copies of add, pigList, choose, search, submit and a toast wrapper. UnlistedOperatingTest repeats the same sequences again.

The cause is simple. The helpers sit inside single test classes, private or static, so no other class can reuse them and each class copies them. The fix is to move them into OperatingBase, which all three classes already extend. I make openInHouse, pickFrom, pigList, choose, add, fatteningBatch, batchField and admissionPicks protected there, and delete the local copies, including OperatingTest's search. I still need to check that search, submit and pickIn are defined on OperatingBase or AppTest, because the calls need them and they do not appear in the part of OperatingBase I am adding. I could leave each class with its own copy, or make one class a utility holder, but the shared abstract base is already the place where open, launch and nextScreen live.

Each helper has to keep the exact waits and asserts of the inline code it replaces, or the tests quietly get weaker. choose takes a several flag because the two pig-list uses differ. The 转待配 list needs base_option_layout pressed and a settle before it finishes. The 断奶 list finishes as soon as the pig is tapped, and there the old code asserted isFinishing right after the click. Both cases still assert isFinishing, and choose now also waits for the ear tag to appear before tapping, which does no harm. pickIn takes a varargs list of field ids with one index, so the semen test's three-field loop with pick(0) and the breeding test's loop with pick(2) each become one call.

fatteningBatch sets only the quantity and returns the result screen. The meat-pig death test also has to set Total_weight, so batchField is a separate helper that returns the first row's EditText. In the sale test, the inline code launched the query screen from nextScreen(); that launch now happens at the call site, because fatteningBatch takes the query activity. In the death test, fatteningBatch opens the house picker through pickFrom, which launches the list and clicks the entry, just as the old code did. In the 转舍 tests, openInHouse keeps the wait on the house label before clicking it.

Some steps stay inline on purpose. The pregnancy-check test types S2002 and expects the toast that a nursing sow cannot be checked. That is the failing path, so add does not fit and the explicit steps remain. Checks that look for specific toasts after a click also stay inline, for example "稀释份数为0~50" and the litter-count message.

No new tests are needed. The existing ones pin the behaviour: the same "提交成功" results and the same pig(n) field values, such as pigClass, pigQty, litter and houseId. If all three classes still pass unchanged after the refactor, the helpers match the old steps. The unused EditText, View and RecyclerView imports in OperatingTest probably need cleaning up afterwards.